The utility-payment tests are fragile about which request they inspect. The request helper takes the first request whose path matches, but several calls can share a path, so a test may read the wrong body and fail, or need its own retry loop (the phone-bill test already has one). I want each test to wait for the specific request it cares about, identified by its path and body content, and to fail with a clear message otherwise. The water-bill pay screen's "nothing due" and "no service on this account" states are also untested and should be covered.

Right now `takeRequest(pathPrefix)` idles the main looper and polls `SERVER.takeRequest` with a 20 ms timeout, up to 100 times. It returns the first request whose path starts with the prefix. Each caller then reads the body with `getBody().readUtf8()` and asserts with `contains`. That works only when the first request on that path is the one the test means. For the phone-bill recharge it is not: `/gdmm/invoke` also gets other traffic, so the test loops until it finds a POST. Even then, a different POST to `/gdmm/invoke` would still be picked up and fail the body assertion.

The fix I want is to make the body part of the match. `takeRequest` gets a second argument, `bodyPart`, and it only returns a request whose path starts with the prefix and whose body contains that text. Non-matching requests get skipped, not returned. Because a `RecordedRequest` body is an okio `Buffer` and `readUtf8()` drains it, I read from `getBody().clone()`. That way the check does not consume the body, and a caller can still read it afterwards. The failure message names both the path and the body fragment, so a miss says what was expected.

The other route the code already suggests is to keep the method check and add more per-test loops. That spreads the same filtering across tests and still can't tell two POSTs to the same endpoint apart. Filtering inside the helper removes the special case in the phone-bill test, and the follow-up `readUtf8`/`assertTrue` pairs in the group-save and account-query tests go away. When the helper returns, the match has already been proven.

I also match one contiguous, ordered fragment instead of several `contains` checks, for example `service_name=ecsUtilitiesGroup&type=1&name=%E5%85%AC%E5%8F%B8`. This is stricter: it pins the order and the `&` joins of the form fields as the app sends them today. If the parameter order changes, these tests will need new strings. For the phone-bill check, the fragment runs from `service_name=gdmmOrder&method_name=check` through `code=HUAFEI` to `phone=100`. The comment will say the check names the phone bill and the first amount, 100. That last field name reads oddly next to the amount, but it is the current request form, and the test records it as it is.

The skipped requests need some thought. A request that does not match is taken off the server queue and dropped. If one test later waits for an earlier request to the same path, it won't find it. The existing tests each wait once per screen, so this is fine. The total wait stays at 100 polls of up to 20 ms each. Another new test class carries its own `takeRequest` with a path-and-part filter, but this file keeps its own private helper.

The new test, `payScreenTellsWhenNothingIsDueOrTheAccountHasNoService`, answers balance with empty data and builds `WaterRechargePayActivity` twice with the same account extras. First it answers `queryAccount` with name 王五 and money "0". The test should see the name in `water_recharge_none_account`, `water_recharge_no_to_pay` visible, and `water_recharge_ready_to_pay_box` gone. Then it answers code 13001 with message 该户号暂未开通缴费. The test should see that message in `water_recharge_error_msg` and `water_recharge_out_of_service` visible. Both cases wait on the text being filled before asserting visibility, so the async response has landed before the layout state is checked.